The metrics encoder logger sends events through project-local transport, backend, runtime and provider abstractions, not through the Google data transport runtime and Firebase's injection types. The rest of the logging path, including the transport suppliers and the logger factory, is moving to those libraries, so the logger no longer fits the types its collaborators hand it. I want it to send through the real data transport runtime to the CCT destination. The routing must stay as it is: JSON only when the backend supports it, and proto for every other format. Otherwise metrics events cannot reach the backend.

The logger's constructor does three things. It takes the default backend from the in-house LogBackend and initializes LogRuntime before asking it for a factory. If the backend lists a "json" encoding, it wraps a JsonTransportSupplier in a LazyProvider. It always wraps a ProtoTransportSupplier in the same way. toEvent builds a LogEvent from encoder.toBytes(options.getFormat(), false). send checks the format. Format 0 uses the JSON provider if it exists and otherwise drops the event. Any other format uses the proto provider. The logic is fine. The problem is the types. ComponentProvider, LogTransportFactory and PayloadEncoding no longer match the suppliers, which now implement Firebase's Provider and take a datatransport TransportFactory. LoggerFactory now constructs this class directly. So this class has to speak the same types.

I am swapping each abstraction for its library counterpart and keeping the structure. CCTDestination.INSTANCE replaces the default backend. TransportRuntime replaces LogRuntime, still with initialize before getInstance. Encoding.of replaces PayloadEncoding.of. Firebase's Lazy replaces LazyProvider. Event.ofData replaces LogEvent.create, and Transport replaces LogTransport in the casts. I considered a thin adapter that keeps the local interfaces and delegates to the libraries. That would leave two parallel vocabularies in a class whose collaborators have already moved. It would also hide the mismatch instead of removing it. A direct swap keeps the constructor-time wiring and the lazy creation of transports on first get.

Some edge cases need care. The JSON provider stays null whenever the destination does not report "json" among its supported encodings. I still need to check what CCTDestination actually reports. If it lacks JSON, every format-0 event is silently dropped, exactly as it is today. The unchecked casts from Provider.get() to Transport depend on the suppliers returning what getTransport produces, and they do. I should check whether Event.ofData sets a default priority or other metadata that differs from the old creation path. I am not assuming the two behave identically. The initialization order matters too, because getInstance before initialize fails at runtime.

Beyond this class, the Json and Proto suppliers in this package move to the same types. The app.events proto supplier changes as well. LoggerFactory builds this logger and uses MlKitContext. Other callers of toEvent or of the public provider fields probably need a look. Tests should cover four things: format 0 routes to the JSON transport when present and drops events when it is absent; a nonzero format always routes to proto; neither transport is created before the first send; and toEvent passes the options format with false to the encoder.